In the subscription summary screen, the local variables that hold the two layout groups have swapped names: the one holding groupOne is called group_two, and the one holding groupTwo is called group_one. This misleads anyone reading the hide/show logic. Rename them to match the groups they hold, with no change in behaviour.

Right now this branch reads binding.groupOne into a variable named group_two and hides it, then reads binding.groupTwo into group_one and shows it. The calls themselves are correct: groupOne is hidden and groupTwo is shown. Only the names are backwards. Someone skimming it could easily think the code hides the second group and "fix" it the wrong way. The snake_case names also don't fit the camelCase used elsewhere in the file, such as displayUtilsInstance3 and respSubscribeInfo.

I'll rename the locals to groupOne and groupTwo so each matches its binding field. Both the hide and show calls stay as they are. I could also inline binding.groupOne straight into the calls, but that is a larger restyle than this needs. The variables are local to this method, so nothing else has to change. A UI test that checks groupOne is hidden and groupTwo is visible on this path would pin the behaviour down, and it should pass both before and after the rename.